ErrorCallback stores its owning fragment in a field called this$0. The name says nothing about what the field holds, and its dollar sign is out of place in hand-maintained Java. The field should have a plain descriptive name so the two branches of the error handler read clearly.

ErrorCallback keeps a BaseTabFragment in the public final field this$0. It also keeps an int type, which chooses how the callback behaves. For type 0 it casts the fragment to LinkPasteFragment and hides the downloadInserter card with GONE (8). For every other type it casts the fragment to WalletFragment and changes that fragment's binding. The name this$0 is unclear to a reader. It sits badly next to the other fields of this class. I want to rename it to fragment, since that matches the constructor parameter. The same rename is being done to the matching field in the coroutine lambdas, so the naming stays consistent across those classes.

The work is only a rename. I update the declaration, the constructor assignment and both casts. In the default branch there is a local called fragment, which would shadow the new field. Its initializer still has to read this.fragment explicitly, and with that qualifier it does. The field is public, so any other code that reads ErrorCallback.this$0 probably needs to be checked and updated. The behaviour stays the same: type 0 with a fragment other than LinkPasteFragment still throws ClassCastException. A test should confirm that each type still affects the right fragment's views.